The electric and acoustic guitar tests in GuitarJobsTest each repeat the same block of checks. Each one checks the guitar type argument, the third-string drawable and the background drawable. Each one then picks chord C, touches the third string and checks which sample played. Keeping two copies means a change to the check sequence has to be made twice, and the copies can drift apart. The tests should share one statement of what a correctly opened guitar looks like and sounds like, while keeping every current assertion.

Right now electricShowsTheElectricGuitarAndPlaysPlainSounds opens the guitar with openGuitar(R.id.electric) and runs a fixed sequence of checks. It compares getArguments().getString("GUITAR") against "el". It checks drawableOf for R.id.string_3 and R.id.guitar_back. It clicks child 4 of the picker, which is chord C, sends ACTION_DOWN at bandY(guitar, 2), and asserts that R.raw.g2 played exactly once. The acoustic test runs the same sequence on the fragment returned by choose(main, R.id.acoustic). Only the values differ: "ac", string_3, background_11 and ac_g2. Both tests are the same scenario with different parameters.

I'll pull the sequence into a private static helper that takes the fragment and the four expected values: type string, third-string drawable, background drawable and expected raw sound. Passing the fragment in, rather than the view id, matters here. The acoustic test gets its fragment from choose(main, ...) and checks the progress bar's visibility and its progress of 10000 before the guitar checks, so the helper must not open the guitar itself. The acoustic-only assertion that R.raw.g2 played zero times stays in the acoustic test after the helper call. It is not part of the shared scenario, and the electric case expects g2 to play, so it cannot go into the helper. I'm not parameterising the test class, because the two tests have different setup.

Nothing outside the test file needs to change. The helpers it calls (drawableOf, picker, touch, bandY, played) are presumably static already, since the new helper is static and calls them; I should confirm that. Behaviour has to stay the same: same assertions in the same order, with the played count still exactly 1 for the expected sample.